The forward-button click listener that serves the first-launch screens, the feature tutorial and the customize panel is hard to follow. It is written against helpers whose names and fields (bc.l_2.f, o8.m_2.d(...).n(), back-stack fields like g, l and u) say nothing about what they do. The tutorial path hand-rolls a back-stack walk just to pass the feature id back to the previous screen. I want the listener to read in terms of the standard Navigation, lifecycle and Kotlin runtime calls, with exactly the same behaviour, so it can be maintained alongside the related screens.

This listener switches on kind. For 0 it drives FirstLaunchActivity: it moves the ViewPager2 forward or completes the tutorial, and throws if mViewPager or mODFLogger is missing. For 1 it closes FeatureTutorialFragment after handing featureId back. Every other kind goes to CustomizePanel's listener. Each branch starts with a null check on the target through bc.l_2.f, and the missing-property paths go through bc.l_2.j. Those names are unclear, but the call sites match the Kotlin runtime's parameter null check and its uninitialized-property exception, down to the "this$0" and "mViewPager" strings.

The tutorial branch does the most work. It takes field g of the nav controller returned by o8.m_2.d(this$0), which is probably the back-stack deque. It passes that through qb.o_2.E, most likely a reversed view, and skips the first element, which is the current entry. Then it returns the first entry whose destination field l is not an r1.d0_2 (a nav graph). From that entry it gets a handle out of the lazy field u, writes the feature id with b(num, "featureId"), and calls n() on the controller to pop back. That is the library's "previous back stack entry" lookup written by hand, along with the saved-state-handle accessor and popBackStack. Because the Navigation library already has that lookup, I would rather call it than keep a copy that could drift from it. The local Iterator and the previousEntry variable go away with the copy.

I am going with NavHostFragment.findNavController(this$0).getPreviousBackStackEntry(), getSavedStateHandle(), and popBackStack(). One thing to watch: the old setter takes the value first and the key second, while SavedStateHandle.set takes the key first. I must write set("featureId", num), not carry over the old argument order. I keep the existing null guards. If there is no previous entry, the id is dropped and the pop still happens. The handle check is probably redundant now but costs nothing. A null featureId is still stored as null, the same as before.

In the other branches, every bc.l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name. Every bc.l_2.j becomes Intrinsics.throwUninitializedPropertyAccessException with the same property string, followed by throw null as before. The page-action mapping, the completeTutorial(true, true) call, and the panel's "no listener, ignore the click" rule stay as they are. I should not touch the rest of the logic while doing this.

The sibling listener OnboardingClickListener has the same FeatureTutorialFragment pop through o8.m_2.d(...).n() and the same null checks, so it changes in the same way, comment included. The settings fragment still refers to shortened package names for the activity, navigation, viewmodel and Kotlin runtime types, and the feature chooser setup still goes through the bc, ac and gc helpers. They need moving to the real androidx and kotlin packages too, or the module will mix two vocabularies. Anything else that still calls the old helpers needs a look before they can be dropped.

Tests should pin down a few things. When a non-graph entry sits under the tutorial, tapping forward with kind 1 stores the fragment's featureId under "featureId" in that entry's saved state, then pops. A graph entry directly underneath is skipped. With nothing beneath, the pop still happens and nothing throws. With kind 0, a null viewPager raises the uninitialized-property exception naming mViewPager, and a missing logger names mODFLogger. A customize panel with no listener ignores the click.